If a user starts a flush of buffered scans and logs out before it finishes, the flush keeps running after the main screen is gone. It can then hit an uncaught exception on a background thread and crash the app. Scans that are still buffered should still reach the server after logout, and the user's buffered history should end up empty. Nothing should throw once the screen has been torn down. There should be a regression test that holds this in place.

The history and settings screen already has tests for flushing buffered scans. One logs in with two buffered scans, flushes, and checks that each ticket's last scan becomes the server's verdict. None of them covers the flush outliving the activity. Robolectric's main-thread assertions don't catch a crash on another thread, so I need to install a default uncaught-exception handler that records whatever gets thrown into an AtomicReference. The test restores the previous handler in a finally block so other tests aren't affected.

The test builds MainActivity through an ActivityController, using the intent from logInWithTwoBufferedScans. It selects section 4, clicks the flush button, then clicks logout, and drives the controller through pause, stop and destroy. It then waits until the user's buffered history is empty. That pins down that the flush still finishes and the scans aren't lost. After that it sleeps briefly so any late callback has time to fire, and asserts that nothing was caught. The sleep is crude, but I have no hook that tells me every callback has run.

The likely sources of a crash are in AuthenticationManager. There, a login observable never calls onSubscribe on its observer. The token-retry path ends the stream after its first onNext and ignores the real onComplete. The API-key request dereferences a User that may be null or have no key, and it parses the API-key response without handling a failure. All of these need fixing so errors reach the observer and don't escape onto a thread. The fragment code behind the flush and logout buttons probably also needs to stop touching views once it is detached, which still needs a look.